The calendar's month pager keeps its own wrap-content measuring, separate from the app's shared wrap-content ViewPager widget. It reads ViewPager's package-private page position through reflection, which breaks quietly if that field changes, and any fix to one copy has to be repeated in the other. The calendar pager should rely on the shared widget for wrapping its height. The visible behaviour must stay the same: a five-week month takes less room than a six-week one, and the height follows the newly selected month.

Right now the calendar's WrapContentViewPager extends ViewPager directly and overrides onMeasure. When the height spec is not EXACTLY, it runs one super pass so the pages exist and the width is fixed. Then it measures every non-decor, non-GONE child at the padded width with an UNSPECIFIED height. It picks the page whose adapter position equals getCurrentItem(), or the tallest page when none matches, adds the vertical padding, caps that at the AT_MOST size, and measures again with an EXACTLY spec. The position comes from a cached reflective Field on ViewPager.LayoutParams named "position", which returns -1 on any failure. The constructor adds a SimpleOnPageChangeListener that calls requestLayout() when a page is selected.

The shared widget in com.cyletro.app.widgets already does this wrap-content job for the rest of the app. Keeping a second copy here means two measuring paths that can drift, plus a reflection dependency on a library internal. The shared class is in the same app package tree, so the calendar class can extend it directly. The override, the position helper and the static field can then go, along with the View, ViewPager and Field imports.

I'll keep the constructors and the page-change listener, because the calendar still has to re-measure when the month changes. Instead of a plain requestLayout(), the listener will call the parent's reMeasureCurrentPage(position), so the parent decides which page sets the height. I could have kept requestLayout() and trusted the parent's onMeasure, but that only works if the parent tracks the current item the same way, and I haven't confirmed that. Passing the position explicitly is clearer. The class comment's promise that an exact layout height is kept as is applied to the removed override. I'll drop it and check how the shared widget treats an EXACTLY spec and whether any calendar layout uses a fixed height.

Edge cases: the first measure, before the selected page exists, used to fall back to the tallest page. I need to check what the parent does there. Swiping between a five-week and a six-week month must still shrink and grow the pager, and padding and AT_MOST caps should still hold. A Robolectric test should show the calendar in a date dialog and assert two things: the pager height differs between months with different week counts, and it updates after setCurrentItem. It should also cover a pager that is laid out before its pages are created.